Voice rooms can send text and image messages but not video. Users want to post a video to the room chat the same way they post an image. Separately, the room's pushed game and reward events (gacha battle state, spin wheel, PK game status and invitations, crowned gifts, first-entry rewards) need their own stream that the room can observe, kept apart from ordinary room messages.

The repository already has an image send path. It encodes a SendVoiceRoomMessageRequest with the URL as content and format "image", emits "post/voice/message" through emitSuspend, runs handleAck on the response, and decodes an ApiResult of RoomMessageData, returning null if decoding fails. Video can take the same route with format "video". I don't see a reason for a separate event or request type, so I'll write a parallel sendVideoMessage and not widen the image function with a format parameter, which would change its callers. The image path gets its clientId from a messageId. For video I'll generate a UUID inside the function, so this call carries no id of its own. A test should check that the encoded request has format "video" and the URL as content, and that a response that can't be decoded gives null.

For system events, I'm adding a MutableSharedFlow of VoiceRoomSystemSocketMessage next to roomMessages, along with a dispatchSystemMessage emitter. It has an extra buffer capacity of 1, so emit suspends only once slow subscribers leave that one slot full. The subscriber still needs to route these events here, and that needs a look.